The word details screen cannot set up its English and Bangla synonym lists: each list's LinearLayoutManager is built from the integer 1 rather than a Context. The favourites list has the same problem. All three lists should get a working layout manager so their items display.

Right now `WordDetailsFragment` builds the layout managers for `rvEngSynonymsList` and `rvBanSynonymsList` with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; its single-argument constructor wants a `Context`. So this code is wrong as it stands. Each setup block already calls `f0()` as a bare statement right before building the layout manager, and its result is thrown away. `f0()` probably returns the fragment's context, so the fix is to pass `f0()` straight into the constructor. The existing bare `f0()` calls stay as they are.

I pass `f0()` instead of some other context source because the fragment already uses that helper in exactly these spots. It keeps the default vertical orientation, so I don't need the three-argument constructor. `FavouriteListFragment` builds its `favouritesList` layout manager the same broken way and needs the identical fix. A test should check that both synonym RecyclerViews, and the favourites list, end up with a non-null vertical `LinearLayoutManager` once the view is set up.